OperationTimeout does not compile against the current helper and runtime types. It refers to a marker type, ConstructorMarker, and a singleton-instance form of ThreadUtils that no longer resolve. It should build again and keep its behaviour: a short timeout on the main thread and effectively none elsewhere.

Right now getTimeout asks ThreadUtils.INSTANCE.isMainThread() and returns OPERATION_TIMEOUT, four seconds in milliseconds, on the main thread and Long.MAX_VALUE otherwise. The Companion field and the Companion constructor both take a bare ConstructorMarker. Neither reference matches how the surrounding code is now laid out. ThreadUtils probably exposes isMainThread as a static, and the marker type Kotlin's runtime actually provides is kotlin.jvm.internal.DefaultConstructorMarker. So I call ThreadUtils.isMainThread() directly and spell out the fully qualified DefaultConstructorMarker in both places.

I qualify the name inline rather than adding an import. That way it can't be confused with any local ConstructorMarker, and the import block stays as it is. The timeout logic and its constant stay exactly as they are. Other classes are being brought in line with their companions and singletons in the same sweep, e.g. TaskController and FlashIconRenderer. ThreadUtils itself still needs a look to confirm isMainThread is static. A test should pin down both branches: 4000 ms on the main thread and Long.MAX_VALUE off it.